Several Android calls in AdRenderer pass bare integer literals where the framework defines named constants. One is the mode for opening the "SETTINGS" preferences, the other is the HTTP method of the cross-promo Volley request. Each has a comment explaining what 0 means. They should read self-explanatorily, consistent with the rest of the app, without changing behaviour.

Right now AdRenderer opens its preferences with getSharedPreferences("SETTINGS", 0), next to a comment saying mode 0 is Context.MODE_PRIVATE. The cross-promo fetch builds a JsonObjectRequest with 0 as its method, next to a comment saying 0 means GET. The code works, but a reader has to trust the comments. I'll swap the literals for Context.MODE_PRIVATE and Request.Method.GET. Both resolve to 0, so behaviour is identical and the comments become redundant, so I drop them. Request needs a new import from com.android.volley. Context is probably already imported, since the constructor takes one.

The same cleanup is going into the other places that open "SETTINGS" with 0, the toast duration, and the permission check, so the codebase stays uniform. Nothing observable changes. The request still hits the same URL with GET and the same listener, and the preferences file and mode are unchanged. A test would only need to confirm the request method is GET and that settings come from the private "SETTINGS" file.